The search result row for a series loads its cover through a verbose in-house chain of loader lookup, request builder and request helper. The cover should load the same way as in the other image views now moving to Coil, so the app uses one consistent image-loading path.

Right now setSerie in ResultSearchRowSerieView gets a loader from ImageLoaders.get with the poster's context. It builds an ImageRequestBuilder, sets data to the series coverUrl, and wraps everything through ImageRequests.into, passing the builder four times in an argument list whose purpose is unclear. Then it enqueues the request. The sibling episode and season rows, the childhood section views and the resume adapter use the same pattern. I'm moving all of them to Coil's ImageView.load extension, and this row should match them.

Calling poster.load(coverUrl) enqueues an asynchronous load into the poster. That keeps the non-blocking behaviour, so I don't need a builder block here. Crossfade stays only where the section cell asked for it. The three legacy imports go away and coil.load comes in. Coil probably has to be a declared dependency, which needs a look. A null or empty coverUrl should still leave the poster empty without crashing. A test should check that binding a series sets the title and season text and starts a load aimed at poster.